Calling SetPrecision on a field definition changes the field's display length instead of its precision. Setting a text field's precision to 0 then shrinks its displayed value to nothing. Precision and display length need to stay independent, so that stating a precision leaves a field's display width intact.

FieldDef.SetPrecision hands its argument to m_dataType.SetDisplayLength, so the value overwrites the display length. For a text field like CUST-NAME, calling SetPrecision(0) leaves a display length of zero, and ConvertDataToDisplay has no width to fill. Numeric fields are probably hurt too, since their display length depends on digits and sign. The fix is to forward to m_dataType.SetPrecision, which SetScale's naming suggests is the intended pairing. I should check that the data type classes have a SetPrecision that stores the value without touching display length.

The test extends the copybook import test. It takes CUST-NAME from the imported tree, sets precision 0, and converts a record starting "000042ANNA SMITH". It should assert the result is the name padded to its full width, "ANNA SMITH" plus trailing spaces to 20 characters. That pins down that the display length survives the call.